When an analysis scheme is copied from the scheme list, every column setting gets a new id. Formula columns still refer to the other columns by their old ids in the formula's "expr". The copied scheme's formulas therefore point at columns that no longer exist under those ids, and they break. After a copy, formulas should refer to the copied columns' new ids.

In the copy loop of ExecuteAnalyseSchemeListPlugin, each SchemeColSetting gets the scheme id and a new id, replace_id, taken from pkIds. For formula columns, the loop rewrites only the column's own number, replacing its old id with replace_id before setId overwrites the old id. The formula JSON is copied unchanged. Its "expr" field names other columns by their old ids, so those references dangle in the new scheme. Fixing this inside the loop one column at a time will not work. By the time a formula column is processed, later columns have not yet received their new ids, and earlier ones have already lost their old ids. So I build an old-id-to-new-id map first from schemeColSettings and pkIds by index. The comment notes that pkIds is sized to schemeColSettings.size(), so the positions line up. Then, for each formula column, I parse the formula as a Map, replace every old id in "expr" with its new id, and serialize the formula back.

Edge cases: an empty formula string, and a formula that has no "expr" key. Both leave the formula untouched. The edit plugin's copy path has the same problem. It also skips settings whose scheme id is 0, which changes how its map indexes line up, so it needs its own mapping.

One limit remains. Plain string replacement can match an id that is a substring of a longer id. Ids from genGlobalLongIds are probably all the same length, which makes this unlikely, but it is still worth a look. A test should copy a scheme in which formula column A references columns B and C. It should assert that A's "expr" contains only the new ids of B and C, and that A's number still carries its own new id.